The build header copies every environment variable and every Gradle project property verbatim, so tokens, passwords and signing credentials from CI end up in the analytics data. Their values should be hidden, while the rest of the header stays useful for diagnosis.

Right now, when the header is filled in, `envs` takes all of `System.getenv()` and `gradleProperties` takes all of `parameters.gradleProperties.get()`. The comment there says plainly that it copies the whole environment. Masking only the environment would not be enough. Gradle turns `ORG_GRADLE_PROJECT_` variables into project properties, so a variable like `ORG_GRADLE_PROJECT_signingPassword` shows up again as `signingPassword` in the properties. Both maps need the same treatment.

I would rather keep every name and replace matching values with "***" than drop variables or keep an allowlist. That way the header still shows what was set. I'll match names case-insensitively against fragments such as token, secret, passw, credential, private, key and auth. I exclude "auth" when it is followed by "or", so names containing AUTHOR keep their values. The pattern is coarse, and some harmless names containing "key" will be masked too. A test should set DEPLOY_TOKEN and ORG_GRADLE_PROJECT_signingPassword. It should check that both come out as "***" in `envs` and `gradleProperties`. It should also check that an ordinary variable like GITHUB_ACTIONS keeps "true".